Saving a status to the gallery gives the copy the wrong name. For a document like ".../document/primary%3AMedia%2F.Statuses%2Fa.jpg" the file comes out as "2Fa.jpg" instead of "a.jpg". The saved copy should carry the status's own file name, so users can find and recognise it.

saveToGalleryFolder gets the source as a uri string and names the copy after the text following the last '%'. That only works by accident. A document uri encodes its path separators as "%2F", so the last '%' is the one before "2F", and that "2F" ends up in the name. A string with no '%' at all is used whole, which for anything path-like puts the full string into the file name. Splitting on '%' was never the right rule. The name belongs to the decoded document id.

So I parse the string with Uri.parse, take getLastPathSegment(), which comes back decoded (for example "primary:Media/.Statuses/a.jpg"), and keep what follows the last '/' by wrapping it in a File and calling getName(). A plain file uri gives the same result. The copy still goes to Pictures/StorySaver, created if missing, and is still opened with mode "w", so a status saved twice overwrites its earlier copy.

A test should pin that the encoded document uri from the comment saves as "a.jpg" in that folder, with no "2F" prefix.